The listener methods in this Bukkit listener class have capitalised names, EntityWolfDeath and PlayerUse, that read like type names and do not match the events they handle. Rename them to conventional lower-camel "on" names describing the event, with no change in behaviour.

The class registers two @EventHandler methods. EntityWolfDeath handles EntityDeathEvent, reads the killer through getKiller and acts only when a player made the kill. PlayerUse handles PlayerItemConsumeEvent and builds a grilled pork ItemStack. Bukkit dispatches by the annotation and the parameter type, not by the method name, so the names are purely for readers. Both are misleading: they start with a capital like a class, EntityWolfDeath suggests a wolf-only event when it actually handles every entity death, and PlayerUse hides that it is about consuming items. I am renaming them to onEntityDeath and onItemConsume, which follow the usual listener convention.

The bodies, annotations, and private visibility all stay exactly as they are. Because the methods are private and are reached only through event dispatch, nothing else in the class should call them directly, though a quick search is worthwhile. No test should see any difference in behaviour. At most, one could check that both handlers still register and fire.